Time administration has three small defects. The timezones properties stream is never closed after it is loaded. Setting a GMT offset stores it in the configuration even when the known zones reject it, so a bad value persists. Setting the time can pass an hour above 23 to the time service once the GMT offset is subtracted. All three should behave correctly.

Three separate issues sit in this class. When the timezones properties file is loaded, the input stream `is` is read but never closed. The error path only clears `zonesToString` and logs the error. I close it in a finally block and swallow any IOException from close, since there is nothing useful to do with it there. I should check that `is` cannot be null at that point; the surrounding lines suggest it was already obtained before the try.

In the ACTION_SET_GMT_OFFSET branch, `saveSettings(SVAR_GMT_OFFSET, gmtOffset)` runs before `changeTimeZone`, and the existing comment admits that a rejected offset stays in the configuration. I move the save after `changeTimeZone` and rewrite the comment. This only helps if a rejection actually stops execution before the save, which means `changeTimeZone` probably throws. I still need to confirm that.

In the time-setting path, the hour is adjusted by subtracting `CommonUtils.getOffset()` in hours. The code already wraps negative results by adding 24. A negative offset can push the hour past 23, so I add the symmetric wrap that subtracts 24. Tests should pin down hours near both boundaries, and confirm that a rejected offset is not saved.